Several members of the Stage class have names that do not match what they do, and this makes the level and player code hard to follow. The point list the player reaches for when climbing is called a path and its lookup a hazard search. The projectile-versus-player check is called a platform hit. The per-frame segment countdown is called a power timer. The names should describe what each member actually does. Behaviour must not change.

Today Stage has pathCount, pathX and pathY, and findHazardAt scans them from the highest index down, returning the first point inside the given rectangle. Its only real use is in the player's climb logic, which snaps posY to the matched point's Y plus frameHeight0[0]. So these are climb points, not hazards. hitPlatform is called with the player's 24x47 box, and on contact it sets projState to 1. That is really a pickup touch test. tickPowerTimer decrements segmentCountdown while a segment is active, and the enemy removal paths call it. It is a lock countdown, not a power-up timer. I am renaming these to climbCount, climbX, climbY, findClimbPointAt, touchesPickup and tickLockCountdown. I am not adding wrapper methods or keeping the old names as aliases, because there are few callers and that would only keep the misleading names around.

The fields are public, so the level loader that reads the point list (shifting each coordinate left by 4) has to use the new names. So do the player's climb check and both enemy removal routines. I am making matching renames in MapScene, Player2 and EnemyManager at the same time so everything stays consistent. Nothing changes in the search order, the rectangle test or the countdown. A test should pin that down: when several points lie inside the rectangle, findClimbPointAt still returns the highest index. It should return -1 when none match. Loading a level should still fill the climb arrays with the same values as before.